The ledger filter dialog setup has small bits of noise that make it harder to read. The pre-KitKat branch passes a bare 0 as the background colour where the other branch says Color.TRANSPARENT. The firm search field is looked up twice in a row. I want this tidied with no change in behaviour, as part of a wider cleanup of dead and duplicated statements across the app.

In MemberLedger the filter dialog code builds a fresh Dialog each time. It sets a transparent window background in both SDK branches. The branch for versions below KITKAT passes the literal 0 to ColorDrawable, and a comment explains that this is the same as Color.TRANSPARENT. Just below that, firmSearchView is assigned the same findViewById(R.id.autoCompleteTextView1) result twice in a row. Neither of these is a bug. The 0 is only a magic number, and the second lookup does nothing.

I'll use Color.TRANSPARENT in the old branch so both branches read the same, and trim the comment so it no longer talks about 0. I'll keep the SDK check itself. Merging the branches would change more than this cleanup needs, and the newer branch wraps getWindow() in Objects.requireNonNull while the older one does not. Then I'll drop the duplicate assignment. The same kind of cleanup applies to the other files: repeated lookups, unused locals and imports, and statements whose result is thrown away. Nothing here should change runtime behaviour, so a test would only need to check that the filter dialog still opens and the firm autocomplete still works.